The Hagen six-meal feeder's info screen has no feeding history. Its log row can't be opened, and the feed log it reports (dp 102) is ignored. The multi-meal feeder already decodes that same log format. The Hagen screen should reuse that decoding so its log page lists the meals served, and the two feeders should not decode the log in two different ways.

In MultipleMealFeederDeviceInfoActivity, historyData() is a private instance method. It reads the feedReport field and fills mHistoryList and mCurrentHistoryList. It runs when dp 102 arrives in the initial dps and in live reports, and in the live case analyzeDate() runs after it. The Hagen activity needs the same parsing, but it can't reach a private method that depends on another activity's fields. Copying the parser would mean two copies of one format to keep in step. So I'll make historyData static and package-visible, and give it feedReport and the two lists as parameters. Both existing call sites pass the activity's own fields, so the multi-meal behaviour should stay as it is.

The method body still needs a look for any other instance state it touches. If it uses anything beyond those three values, that has to become a parameter too, or the static version won't compile. An empty report still returns early.

On the Hagen side, the activity keeps its own history list and passes a throwaway list as the "current" one. It also wires plan_list_ll to open a log activity. The test should report a meal log, open the log, and check that the row shows its time and the success text.